Screen classes use mismatched names for the same lifecycle and input callbacks. One has start/tick/onHide, another loadAssets/render/destroy, another show/onTimer/updateAnimation. Some of the shared fields and helpers they touch also go by different names. The result is that the canvas cannot drive every screen through one common contract, and each screen has to be read on its own terms. Every screen should expose the same lifecycle and input methods under one set of names.

Right now LoadingScreen resets its state in start(), counts progress in tick(), and has empty onKeyPressed, onKeyReleased, onPointerPressed and onHide handlers. On the third tick it sets tickPending, clears KeyMapper.pressedKeys, calls onHide() on GameCanvas.previousScreen, nulls that screen and calls System.gc(). On each later tick it calls start() on GameCanvas.pendingScreen, and when that returns true it sets readyToSwitch. This only works if every pending screen has start() and every previous screen has onHide(). Yet SplashScreen uses loadAssets/destroy, StoryScene uses advanceStep and StoryScreen uses show. So the screens do not really share one override set. I am going with the names the base class should own: advance, update, paint, keyPressed, keyReleased, pointerEvent and release. I am not choosing one screen's existing names, because none of them is used consistently.

LoadingScreen's constructor also moves from host to canvas, which matches what StoryScene and StoryScreen already assign. The input mask becomes KeyMapper.keyFlags, and per-screen key translation goes through KeyMapper.normalizeKey. Every screen, GameCanvas, BaseScreen and KeyMapper have to be renamed in step, or overrides will quietly stop overriding. The three-tick handoff behaviour must not change. A test should check that LoadingScreen releases the previous screen exactly once, on progress 3. It should also check that readyToSwitch becomes true only after the pending screen's advance() returns true.